The trip computer's data fields offer no way to see the speed limit of the street I am driving on. I want a Speed Limit field that I can pick for any dashboard cell. It should show the posted limit in my units and fall back to a dashed placeholder once I leave any known street.

The dashboard tests already cover choosing "Small Data Fields", tapping a cell such as "Trip Odom" and replacing it through the field picker. No speed limit field exists yet, so the picker needs a new entry. I expect it at index 9, but I need to check that against the real field order. The value has to come from the street records in the map data. Those records are probably STREET lines that carry a position, a name and a limit in metres per second. A limit of 11.2 should then show as "25 mph", which means the field converts to the user's speed units and rounds to whole numbers rather than showing the raw value.

The harder case is movement. If the field ran a street lookup on every position fix, it would cost too much. So I plan to have it re-query on a timer, about every 10 seconds. After the user travels some distance away, the lookup should find no street, and the cell must drop to "-- mph" instead of keeping the old limit. The test needs to cover both states: the initial lookup right after the field is chosen, and the cleared value after the legs driven by legs(3, 10), which I take to be about 300 m. I also need to check that seeding MapData.txt through Host.putFile reaches the same loader the field uses.